The Azure cost snapshot uses generic field names: connected, status, currency, byService, unexpectedCharges, and several amounts that all end in "Amount". Once the snapshot sits next to other cost and telemetry data, it is hard to tell which values come from Azure. It is also unclear which figures are posted costs and which are estimates. The rate and the forecast look as authoritative as the billed total. I want every field to say plainly that it is Azure data and whether it is posted cost or an estimate. Status values, action messages and behaviour stay the same.

The service builds an AzureCostSnapshot in eight places. Seven are failure paths:
- no subscription id configured
- a missing token
- a request that never reaches Azure
- an unreadable payload
- HTTP 401 or 403
- HTTP 429
- any other status code

The eighth is the success path at the end of parsing. Every failure path passes connected = false, a status constant, an action message, the default currency, three null amounts and two empty lists. The success path also passes the historical pre-cutover figure, the post-cutover month-to-date figure and the steady-state projection.

The problem is in the names. "connected" really means "we have trustworthy Azure cost figures". "monthToDatePostedCostAmount" sits beside "dailyRunRateAmount" and "monthEndForecastAmount", as if all three were the same kind of number. The rate and the forecast are derived estimates, not posted charges. Nothing in a field like "status" or "currency" ties it to Azure, so the value is ambiguous wherever the snapshot is flattened or shown next to other providers' data.

I am renaming the snapshot's properties:
- connected becomes azureCostKnown
- status becomes azureConnectionStatus
- actionRequired becomes azureActionRequired
- currency becomes azureCurrency
- the posted total becomes azureMonthToDatePostedCost
- the rate becomes azureDailyRunRateEstimate
- the forecast becomes azureMonthEndForecastEstimate
- byService becomes azureByService
- unexpectedCharges becomes unexpectedResourceCharges
- the three cutover figures become azureHistoricalPreCutoverPostedCost, azurePostCutoverPostedCost and azureSteadyStateMonthlyEstimate

I could instead keep the Kotlin names and rename only at serialization or at the consumer. That would leave two vocabularies for the same data, and the ambiguity would stay inside the host code where the snapshot is actually read. One set of names everywhere is simpler to keep consistent.

This file only follows the rename. Every construction site passes named arguments, so the compiler will flag any call site I miss. The status constants, the action texts and the control flow do not change. The local variables in the parsing code (postedTotal, runRateDaily, forecast, historical, postCutoverPosted, steadyStateProjected) can keep their names; only the parameter labels move. The failure paths still leave out the three cutover fields. That only compiles if those properties still have defaults in the data class, so I need to keep those defaults when I rename its properties.

Other code also has to change. That includes the AzureCostSnapshot declaration itself and every reader of its fields, probably in the telemetry or cost summary code and any mapping into shared DTOs. If the snapshot is serialized directly, the JSON keys change too, so any client or stored fixture that reads them needs a look. Existing tests that construct or assert on the snapshot will need the new names.

Tests should cover each branch by its outcome:
- A missing subscription id gives azureCostKnown false with the not-configured status and action.
- A null token keeps the managed-identity fallback message when the token outcome has no action of its own.
- A 401 or 403 maps to the permission-required status.
- A 429 maps to the throttled status.
- An unexpected code includes that code in the action message.
- A transport failure and an unreadable payload both map to unavailable.

Every failure case should have null amounts and empty lists. A parsed 200 response should give azureCostKnown true, with the posted total, estimates, per-service breakdown, unexpected resource charges and cutover figures under their new names. If the snapshot is serialized, a test should pin the emitted key names.